The "Mine" screen opens the order list and the hot-sell page with bare integers: 0 through 4 for the order tabs and 1 for the hot-sell type. The grid spacing decoration also receives a literal 1 for its orientation, and the pull-down touch handler stores the touch-down position in a field called `deltaY`, which is not a delta. A reader cannot tell which tab or mode a call opens, or what the fields mean, without looking elsewhere. Callers should state their intent by name, and the behaviour on screen must stay exactly the same.

The click handler in MineFragment opens orders with `MineOrderActivity.launch(mActivity, n)`. The "all orders" entry passes 0, and the unpaid, unsent, unreceived and finished entries pass 1 to 4. The hot-sell entry calls `SelfLeftActivity.launch(mActivity, 1, "3")`. Nothing at these call sites says what 0 to 4 or 1 mean, so a misplaced or reordered tab would go unnoticed until someone tapped it. The grid decoration is built as `new GirdSpace(DpUtil.dip2px(mActivity, 8), 2, 1)`, where the last argument is an orientation written as a number.

My plan is to give the order tab indexes names that live next to the order list, in OrderFragment, since that is where the tabs are defined. The hot-sell type gets a name in SelfLeftActivity, because that class reads it. Putting the names in a shared constants class would also work, but it would separate them from the code that uses the values. Keeping them with their owners means anyone changing the tab order sees the names right there. For the decoration I use `GridLayoutManager.VERTICAL`, which already exists, is 1, and matches the manager that is already set to vertical orientation a few lines earlier. Defining a new constant for it would only duplicate the framework's.

The most important check is that each new name keeps today's numeric value: all must be 0, unpaid 1, unsent 2, unreceived 3, finished 4, and hot-sell 1. I still need to confirm how MineOrderActivity and OrderFragment use the index, probably as a tab position or a status filter. I also need to confirm how SelfLeftActivity branches on its type. If any constant disagreed with the number it replaces, a tap would silently open the wrong list. The return/exchange entry goes to RefundActivity and keeps its current call.

The touch listener's ACTION_DOWN stores `event.getRawY()`, and ACTION_MOVE subtracts that stored value from the current raw Y to get the pull distance `top`. It then clamps `top` between 0 and `magin`. The field holds an absolute screen position, not a difference, so calling it `deltaY` invites someone to treat it as an offset. I rename it to `downY` in the declaration and both uses. The arithmetic and the clamping stay as they are. The existing comment already explains that raw coordinates are used because the view moves while its margin changes, and that still holds.

The same literal-to-name cleanup applies to other callers, which should be handled in the same pass. SignFragment and CartGoodsFragment build the same `GirdSpace(..., 2, 1)` decoration. HomeFragment launches SelfLeftActivity with the same bare 1. HomeFragment's horizontal scroll listener sums `dx` into a variable named `totalDy`, which should become `totalDx`. IntegralGoodsDetailFragment has an unneeded cast on its click lambda and a few throwaway names. None of these should change behaviour.

There is little logic to test, so tests should fix the mapping. The constant values should equal the integers they replace (0 to 4 for orders, 1 for hot-sell). Tapping each order entry on the Mine screen should still select the same tab as before, and the hot-sell entry should open the same mode. Spacing in the two-column grids should look identical. The pull-down header should still follow the finger from the touch-down point, stop at zero and at `magin`, and animate back on release.